EventReporter no longer builds. It still imports MapBuilder from the `collections` package and calls `MapBuilder.mapOf`. The map helper now lives in the `maps` package, and its factory method is `of`. Point EventReporter at the current helper so that the key-node and XYT-query-failure reports build again. The maps they send must keep exactly the same keys and values.

EventReporter builds its report maps in two places with `MapBuilder.mapOf`. `reportKeyNode` starts a map from keyNode and keyNodeStatus, then adds timeStamp and errorCode as strings and message as given. `reportXytQueryFail` starts a map from needQueryXytIds and queryFailedXytIds and then deals with errMsg. Both depend on the `collections.MapBuilder` import. The helper has been renamed across the project, and other files are getting similar cleanups, so that import and the `mapOf` calls no longer resolve. The fix is the smallest one: change the import to `maps.MapBuilder` and call `of` with the same alternating key/value arguments.

I could replace the helper with plain `new HashMap<>()` and `put` calls, as RemoveAdsDialog now does. But I'd rather keep EventReporter on the shared builder and not spread two styles through one class. I still need to check that `MapBuilder.of` returns a mutable `HashMap<String, String>`, because both methods `put` more entries afterwards. I also need to check that `of` takes the same pairs in the same order. The String.valueOf handling of a null errMsg stays as it is. A test should confirm that each method hands over a map with the expected keys and values, including the stringified timeStamp and errorCode.